Contacts saved in the phone book with national numbers, such as "(305) 555-0142", "305.555.0188" or "718 555 0153", are not matched to the accounts that have those numbers. They are also not invited at the right number. Only entries written with an international code work today. A US user's address book is mostly written without "+1", so matching and invitations should read a national number in the user's country.

The contact sync, the invite checks and the phone packaging in AppRequestHandler all pass the raw phone-book string through PhoneNumberFormatter.normalize. As far as I can tell, that keeps only the digits. "(305) 555-0142" therefore comes out as 3055550142 with no calling code, and it never equals the server's 13055550142. I plan a formatter method that first tries the platform's E.164 formatting in the default region and falls back to the plain digits when the library can't read the number. Every call site that takes a phone-book number switches to it. I leave the manual-contact branch on normalize, because those numbers are probably already entered in full. The harder part is the tests. The shared test helper always writes international entries, so nothing exercises this path today.

In the test Screens helper, the existing two-argument signedUpWithBook keeps building Bob's "+1 …" entry and Cat's "+1 202-555-0199". A new overload takes both entries as written. That lets the sync test use "(305) 555-0142" and "305.555.0188", and lets the invite test check that "718 555 0153" goes out as 17185550153 and smsto:+17185550153. The waiting loop in ContactPushJobTest polls getContactByRcsUserId until the id is above 0, for up to 100 rounds of 50 ms. I move it into a shared awaitContactWithAccount so the sync test can also check that Bob ends up stored with his account, not just shown by name.